The news detail screen has a few readability problems that make maintenance harder. The WebView setup checks the platform level against a bare number, so a reader has to know what that number means. Both bottom-sheet dialogs (comment input and reply) keep their window layout parameters in a variable with an unclear name. The method that submits a reply calls its text argument by the name of an operation rather than by what it holds. I want these names and the check to read clearly. Behaviour must not change at all, including the payload sent to the page.

Right now the WebView configuration enables mixed-content compatibility mode only when Build.VERSION.SDK_INT >= 21. The comment above it explains that setMixedContentMode exists only from API 21, but the literal still forces a reader to match 21 to a release name. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against that constant keeps the same >= bound and the same set of devices, and the intent shows in the code itself. I keep the existing comment because it still explains why the guard is there.

In both dialog builders, the input dialog and the replay dialog, the code reads window.getAttributes() into a variable called lis. It then sets gravity to BOTTOM, alpha to 1.0f, dimAmount to 0.5f and width to MATCH_PARENT, and writes the object back with setAttributes. The name lis says nothing about what the object is. I rename it to params in both places and leave the statements and their order alone. That includes the FLAG_DIM_BEHIND call that follows. The two blocks are nearly identical, and pulling them into a shared helper would be the obvious next step. I am not doing that here, because the goal is a pure rename with no structural change.

doAnswer takes a String named trim. The name probably comes from callers passing a trimmed string, but inside the method it reads like a verb. The value is the comment text, so I rename the parameter to comment. I also update the Javadoc @param tag, the TextUtils.isEmpty guard and the jsonObject.put("commentStr", ...) call. The inline comment about empty or trimmed-to-nothing text still describes the guard correctly, so it stays.

One edge case needs a check: a local called params must not collide with anything in scope. In doAnswer there is already a local named param, which holds the JSON string, but that is a different method from the dialog builders. Inside each dialog method I need to confirm that no other params local exists. Renaming a parameter is invisible to callers in Java, so no other call sites change. The JSON keys initiativeCom and commentStr keep their exact spelling, so the page parsing goWebComment input sees no difference.

Since the behaviour is meant to stay the same, a test should pin down the payload doAnswer produces. For a non-empty comment and a given submitType, the JSON should contain initiativeCom as the string form of submitType and commentStr as the comment. An empty string should send nothing. If dialog attributes can be checked, the window should still sit at the bottom at full width with a 0.5 dim.